Several number formatting and parsing paths misbehave. Trailing-zero removal can use the wrong decimal separator for a measure whose format has not been set up yet. Parsing a value with a malformed fractional part throws instead of reporting that the text is unparseable. Fractional-part formatting and percentage division fire for the wrong kinds of measure. When the system knows no currency, negative amounts still show the generic "¤" sign instead of the "$" fallback. All of these should give correct, consistent output.

Each of these has a small, local cause. In removeTrailingZeros I read the decimal separator from getDecimalFormatSymbols(mt), but nothing there makes sure the formats for mt are defined first. The symbols may be stale or still the defaults, so I call defineNumberFormat(mt) up front, as other entry points probably do. In the fractional-parts parser, Double.valueOf(fractionPart) throws NumberFormatException on junk such as letters after the separator. The surrounding method already returns a value or bails out, so returning null keeps failure consistent for callers rather than letting an exception escape. I still need to check that callers treat null as "unparseable".

In formatting, fractional-parts output (floor plus a count of fractionals) and the divide-by-100 conversion to percentage frequency are both currently decided without looking at symbol placement. I am tying them to measure.isBeforeValue(): fractional parts only when the symbol goes before the value, and the percentage conversion only when it does not. Guarding the condition where it is decided is simpler than undoing the effect afterwards. Tests should pin a before-value measure with valid fractional parts, an after-value percentage-style one, and the opposite placement of each, where the conversion must not happen.

For the currency fallback, setting the currency symbol to "$" on currencyDecimalFormatSymbolsCache1 is not enough. currencyNumberFormatCache1 has its own copy of the symbols, so I push the updated symbols back into it. The negative prefix and suffix are literal text that a symbols change does not rewrite, so they still hold "¤", and I replace it with "$" in both. A test should format a negative amount under a locale with no known currency and assert that "$" appears and "¤" does not, for the positive form as well.